The product detail page has several problems. Opening it from the H5 page does not load the product, because that page passes the model id as a number, not text. Tapping the parameters entry does nothing, and when the parameters page is opened it has no data to show. The "看其他" button on the sold-out screen does not respond. A load that finishes without a result still hides the loading and empty views. The module also fails to build because the order screen is not there yet. The page should work from every entry point and show a product's specifications.

Today `ProductDetailActivity` reads the model id with `getStringExtra("model_id")`. That works for the product lists and the related-product click, which put a String. The H5 plug-in puts an int, so the lookup returns null and the page loads nothing. I will read the raw value from the extras bundle and turn it into a String with `String.valueOf`. Both callers then work, and a missing extra or missing bundle still gives null. The only other option is to make every caller agree on one type, but the H5 side is not mine to change here.

The sold-out view sets its icon and the "看其他" text, and `onClick` already has a `tv_goto` case. Nothing registers the activity as that view's listener, though, so I will wire `mTvGoto` in the same setup method. The parameters entry `tv_detail_params` gets the same treatment and a new case that calls `start2ProductParams`. That method currently opens `ProductDetailParamsActivity` with no payload. `ProductBean` now carries a `params` list of name and value pairs. I will serialize `mProductInfo.getParams()` with Gson into a "product_params" extra, and the params screen will parse it. The method guards on `mData` but reads `mProductInfo`. Those are probably set together when data arrives, but I still need to check that before relying on it.

`start2CreateOrder` refers to `CreateOrderActivity` by class, and that class is not in the build yet, so the module does not compile. I do not want to stub an empty activity or drop the buy button. Instead I will name the target by string with `setClassName` and keep the "product_id" extra as it is. This leaves a runtime dependency on that class name, so it will need revisiting once the screen lands. `onCompleted` currently hides the gif, the loading layout and the null layout no matter what arrived. If `mData` or its result is null, it should return early and leave whatever error or empty state was set up before.

A test should open the page and check that the name, price, sales, IMEI, a comment and a related product are visible. It should click `tv_detail_params` and assert that the params screen lists a value such as "银色". It should also follow the norm and list entries, the banner with its three images, and the related-product tap, which reuses the "model_id" path. I would also cover an int "model_id" extra and a completion with no result, so that both fixes are pinned down.